HomeActivityViewModel leaks pubsub subscriptions. Calling subscribeUserUpdates again leaves the earlier user-updates subscription running, and clearing the view model leaves the session-group and topic subscriptions open. Stale listeners keep receiving events and hold resources. Every subscription should end when it is replaced or when the view model goes away.

subscribeUserUpdates reads the account id and assigns the result of pubsubClient.subscribe for the UserUpdates channel to userHandle. The comment there says it plainly: the old handle is overwritten without being cancelled. Each repeat call, such as after an account refresh, leaves one more live subscription that nothing can reach any more. onCleared has a related gap. It clears Braze content cards and unsubscribes the inbox topic and the user session. It does not end the session group or topicHandle, so those outlive the view model. Whether userHandle itself is released on clear, probably inside unsubscribeUserSession, still needs a look.

The fix is to cancel userHandle before reassigning it. On clear, call unsubscribeSessionGroup, then cancel topicHandle and set it to null. Cancelling where the handle is stored is better than adding a guard that skips resubscribing. The account id may have changed, and a fresh handle for the new id is what callers want. Safe calls cover the case where no handle exists yet. Tests should check that calling subscribeUserUpdates twice cancels the first handle exactly once, and that onCleared cancels topicHandle and triggers the session-group unsubscribe.